The app has several separate helper classes and screen utilities spread across packages, and the crop screen still uses its own copies. The region-crop screen should use the same shared helper and screen utilities as the rest of the app. That way the watermark decision follows the same VIP state everywhere instead of drifting between copies.

Today the crop activity imports its helper from core.capture.app.helper and ScreenUtils from support.util. After cropping, it works out a height threshold of half the screen width. If the cropped bitmap is at least that tall and the helper's isLicenseValid() is false, it draws a watermark onto the cropped bitmap. MergeLongImgActivity and PurchaseActivity are being moved to one AppHelper in app.overlay.permission, and its VIP method is isVip(). If this screen keeps its own copy, it could disagree with the merge screen about whether to watermark.

So I point the imports at app.overlay.permission.AppHelper and common.util.ScreenUtils, and call isVip() where isLicenseValid() was. The threshold and the drawing into the mutable cropped bitmap stay as they are. The old helper packages probably have other callers, so I still need to look for them before those copies can go. A test should check that a crop at or above the threshold gets the watermark when isVip() is false and no watermark when it is true, and that a shorter crop never gets one.